The reactive code here goes through local wrapper names (AsyncValue, AsyncResult, MainSchedulers, WorkSchedulers). Elsewhere in the app the same types appear under short, unclear names. Readers can't tell these are plain RxJava singles and schedulers, and the spellings differ from file to file. I want the standard RxJava 2 / RxAndroid names used directly and consistently, with no change in behaviour.

Today `showTip` disables the button, fades the tip in, then builds `AsyncValue.just(true)` with `observeOn(MainSchedulers.mainThread())` and a 1500 ms delay before re-enabling the button and fading the tip out. `showQuestionStem` wraps a blocking Glide download in `AsyncResult.fromCallable`, runs it on `WorkSchedulers.io()` and hands the path to `initStemPic` on the main thread, swallowing errors. Both wrappers behave like an RxJava `Single`, and the scheduler holders are probably the standard io and Android main schedulers. So I'll use `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't add yet another alias layer, since aliases are exactly what hides the types. Before swapping, I still need to confirm the wrappers add nothing beyond the plain operators.

I'm keeping the operator order as it is, including `observeOn` before `delay` in `showTip`. Which thread that callback ends up on deserves its own look, not a silent change here. The other callers move the same way: `EditPictureViewModel`, `PrintPictureViewModel` (which uses computation for filtering), `EditQuestionFragment` with its `SingleObserver`, and `BlPrinter`'s firmware updates via `fromPublisher` and `Subscriber`. The rxandroid dependency must be on the classpath. A test should pin down three things: the button is enabled again after the delay, `initStemPic` receives the downloaded path on the main thread, and a failed load is still ignored without crashing.